The after-sales screen tests cover the aftermarket order list and the rescue orders, but nothing covers the maintenance appointment detail. A car picked up from its owner waits in the "已接车" step until the owner confirms it with the "确认车辆" action. We need a test that opens that detail, confirms the car through the step's action and the confirmation dialog, and checks that the reloaded detail still shows "已接车" but no longer offers "确认车辆". Without it, this owner-facing confirmation can break unnoticed.

The test class signs in against the test backend and opens activities through the vehicle router. For example, it opens `AftermarketOrderActivity` and waits until the backend's sample order text appears. I follow that pattern for `MaintenanceAppointmentDetailActivity`, opened through `toMaintenanceAppointmentDetailActivity` with appointment id "1345". I wait for "AP1346" to show, which I take to be the fixture's appointment number. The backend fixture probably needs an appointment in the picked-up state with no vehicle confirmation yet, so that may need adding or checking in the backend files.

The statuses are rendered by `MaintenanceStatusFragment` in a RecyclerView, `listRv`. The 已接车 step sits at position 3 and may be offscreen, so reading the whole window's text is not enough. I write a small helper that takes the last `MaintenanceStatusFragment` from the fragment manager and scrolls the list to position 3. It then settles and returns the text. I take the last fragment because a reload may attach a fresh one. I use the same helper before and after the confirmation so both reads see the same step.

The flow itself is to click "确认车辆" and let it settle. That brings up a dialog tagged "CONFIRM", which I find with `VehicleTesting.dialog`, and I click its "Confirm". I do not wait a fixed time for the reload. I settle until `a.viewData.data.value?.confirmVehicle` is non-null, which ties the wait to the detail data the app actually reloaded. The final check must pin down both halves: the step is still labelled 已接车, and the confirm action has gone. Checking only that the action is missing could pass on a page that failed to render at all.